On the cookie test screen, the refresh-token button is broken in two ways. If nobody has logged in yet, pressing it fails because there are no stored tokens to read. After a successful refresh, the new tokens are thrown away. The stored login and the token cookie keep the old, already used refresh token, so the next refresh comes back "Unauthorized". Refresh should do nothing when there is no login. It should keep the new tokens and cookie so that refreshing again keeps working.

At present the refresh handler in CookieTestActivity calls readLoginAuthDTO().getRefreshToken() directly. When nothing has been saved yet, that call fails on a null. When the server answers successfully, the body is put into a local authDTO and nothing else happens to it. The saved login stays stale, and so does the token held by okHttpCookieTokenHelper. The existing test encodes that behaviour: it refreshes once, then expects "Unauthorized" on the second refresh.

The fix is to read the saved AuthDTO once and return early if it is null. There is no token to send, so making a request would be pointless. On success, the response goes through saveLoginAuthDTO and okHttpCookieTokenHelper.saveToken, so that later requests and the next refresh both use the new values. I considered only updating the stored DTO, but then the cookie would still carry the old access token and the show-cookie check would disagree with the stored one. Both have to be updated.

While I'm in here, two other callbacks need fixing. The list toast should not index into an empty or null list. The login onFailure should show the failure message instead of swallowing it.

The test should pin down three things. A refresh before login leaves readLoginAuthDTO() null. Two refreshes in a row each replace the refresh token; I'll wait on the token changing rather than on a toast, because success shows none. After that, the cookie text starts with "access=" followed by the current stored token.